The gallery-photo step is copied verbatim into EntryJobsTest and CustomerJobsTest. It writes a small JPEG into the cache, taps "Gallery", and answers the picker with RESULT_OK and the file's uri. Two copies means any change to how the picker is answered has to be made in both files and can drift between them. I want one shared helper that both girvi test classes call in the same way, with identical behaviour. Removing the copies also drops the per-file Android and Robolectric imports that exist only to support them.

Today EntryJobsTest has a private pickGalleryPhoto that writes a 40×30 JPEG to "picked.jpg" under the activity's cacheDir, clicks the "Gallery" node, waits for idle, takes the next started-for-result activity from the Robolectric shadow, and calls receiveResult on the UI thread with RESULT_OK and an Intent holding Uri.fromFile of that JPEG. CustomerJobsTest has the same body, with a doc comment. Nothing in either copy depends on its test class. It needs only the compose rule's activity, its node finders, waitForIdle and runOnUiThread.

I'll make it an extension in the shared test-utilities file in the com.torvotor.ujkhataapp package, next to screenTexts and waitForText. The receiver has to be AndroidComposeTestRule rather than the plain ComposeTestRule the other helpers use, because this one needs activity to reach cacheDir and shadowOf. I'll use AndroidComposeTestRule<*, out ComponentActivity> so any compose-activity rule can call it, not only MainActivity's. Call sites become compose.pickGalleryPhoto(). Each test file then imports the helper and drops the imports it no longer uses. In EntryJobsTest that is Activity and runBlocking. The shared file uses fully qualified names for the Android and Robolectric types, so it doesn't gain many imports. I'll keep the body exactly as it is: same file name, bitmap size, JPEG quality and result code, so neither test changes behaviour. One edge case: both tests write to the same cache path, but each run gets its own activity, so that is no worse than before.

In the same spirit, openPlans in PhonePlanTest and StoragePlanTest becomes a shared ComposeTestRule extension that takes the avatar initial. It also takes over the "Add Customer" wait, which one PhonePlanTest call site did not have before. Verification is the existing customer and entry photo tests: they should still find a .jpg under photos/<uid> within their 10_000 ms waits.